The app-start harness steps through screens a fixed three times. That count is fragile: if the launch flow has a different number of hops, the harness stops on the wrong screen or runs past the right one. It should keep advancing through the splash and the first-run intro until the main container screen is up. Then it should bring the resource list into view, so the final rendering shows the actual resources rather than the banners and type grid above them.

Right now, once the service starts, the harness loops exactly three times. Each pass idles the main looper in 200 ms slices for up to 10 seconds until a next Intent turns up. It then switches `screen` and shows it, and if the screen's simple class name equals "FeatureActivity" it clicks `android.R.id.button1` to get past the intro. The hard-coded count assumes a splash, an intro, then the container. If that flow changes, the loop ends early or keeps waiting for an intent that never comes. I'd rather make the loop condition state the goal: keep going while `screen` is not a `ContainerActivity`. I'd also swap the string comparison for an `instanceof FeatureActivity` check so the compiler catches renames. One edge case remains. If the flow never reaches the container, the loop has no iteration cap, so it depends on how the inner wait and the code after it handle a null `next`. That part needs a look.

After the container appears, the last render shows the top of the resource tab, which is banners and the type grid. The list rows sit below those header views. So I'll look up the `ListView` at `R.id.lv_resource` and call `setSelection(getHeaderViewsCount())` to jump to the first real row. Then I'll idle the looper for 500 ms so layout settles, and show it again. This needs `ListView` and the two activity classes imported. A run should confirm that it ends on `ContainerActivity` and that the output lists resource rows.